After a user is sent to the system settings from the storage-permission-denied screen and grants storage, coming back does not take them on to the wallpaper. The routing only happens when storage is still denied, which is backwards. Granting should continue to the wallpaper; declining should simply close the screen.

In `onActivityResult` for request code 1001, `PermissionDeniedActivity` logs whether storage is granted. It then enters the wallpaper-routing block only when `PermissionSDK23Utils.isGrantedStoragePermission()` is false. So a user who turns storage on in settings gets no navigation. A user of type 11 who leaves it off gets sent on to the wallpaper. The check is inverted. The fix is to drop the negation, so routing happens only when storage is granted and the denied case falls through to the screen closing further down. I also add a short comment stating this intent.

Inside the block, the `permissionType` condition ends in `permissionType==11`, so in practice it only matches type 11. I leave that chain as it is here and note that its intent still needs a look. The label/id handling stays the same: a value of 0 or -1 opens the list, and only when both are set does the detail page receive them. A test should return with request code 1001 and check both outcomes. With storage granted and type 11, navigation happens, to the detail page or the list depending on label and id. With storage denied, no navigation happens.